On the attendance screen, dismissing the "remove mark" confirmation dialog, whether by tapping its dismiss button or closing it, does nothing, so the pending confirmation is never cleared. Dismissing should run the screen's dismiss handling. The pull-to-refresh pieces should also come from the app's own pull-refresh package.

ConfirmAttendanceAction builds the confirm/dismiss ActionDialog and passes confirmText, dismissText, colors, confirmColor and title, but never passes onDismiss. In that overload onDismiss defaults to an empty lambda. The dialog maps action 0 to onConfirm and any other action to onDismiss, so the dismiss button and an outside dismissal fall through to the no-op. Whatever state the screen keeps for the pending reset of a present or absent mark probably stays set, and the dialog may never close. The fix is to forward the composable's own onDismiss into the dialog. The alternative of wrapping onConfirm to also clear state would cover only the confirm path, so it does not solve this.

The same file also imports pull-refresh from lm. I am switching those imports to app.pullrefresh, aliasing PullRefreshIndicatorDefaults as PullRefreshDefaults so the call sites keep their names. I still need to check that the defaults object exposes the members the screen uses. A test should confirm that tapping dismiss calls onDismiss once and does not call onConfirm.